The compareTo method that the model code generator emits for OdataResource-based classes compares odataId values ignoring case. The generated equals, however, probably treats ids that differ only in case as different. The two therefore disagree: "/a" and "/A" compare as 0 yet are not equal. That breaks sorted collections and anything else that relies on ordering agreeing with equals. The generated ordering should compare ids the same way equals does.

Right now the formatter writes a compareTo that handles nulls first. A null argument gives 1. A null odataId sorts before a non-null one, and two null ids give 0. For two non-null ids it emits this.odataId.compareToIgnoreCase(other.odataId). The comment beside it in the formatter says the same, so the case folding is deliberate. But equals is most likely a plain string comparison on odataId. If so, "/a" and "/A" are equal under compareTo and unequal under equals. A TreeSet or TreeMap built from these resources would then drop one of them, while a HashSet keeps both. I should check how the generated equals actually compares the id, to be sure it is case-sensitive.

The fix is to emit compareTo instead of compareToIgnoreCase and to update the comment to say ids are compared as equals compares them. I considered the other direction, making equals and hashCode case-insensitive. That would change identity semantics everywhere, and OData ids are URIs whose paths are case-sensitive, so ordering should follow equality instead. The same emitted line appears in two generating methods in this file, and a sibling formatter has the same pattern, so all of them have to change together. The null handling stays as it is. A test should generate a class and check three things: "/a" versus "/A" gives a nonzero result, equal ids give 0, and the null cases still give 1, -1 and 0.